On the visit report form, taking a live photo does not land in the form's own state. The capture callback treats the report's view model as the coordinator attendance view model and writes attendance fields. The photo and its geo-tag should go to the visit report form, so the report can be submitted with its picture and location.

Branch 23 of this lambda is the report twin of branch 22. When the camera result is true and both the file and URI states are set, it casts capturedFirst to CoordinatorAttendanceViewModel and copies imageUri, attendanceImageFile and a null errorMessage into its ui state. It then launches ReportImageCoroutine, which currently just extends the attendance image coroutine. For the visit report form the captured object is a VisitReportViewModel, so the cast is wrong and the photo lands in attendance fields. I'll cast to app.ui.state.VisitReportViewModel instead. I'll write capturedPhotoUri, capturedPhotoFile and a cleared errorMessage through VisitReportFormUiState.copy with bitmask 0xDFF3F, which should keep every other field, and note that in a comment.

ReportImageCoroutine has to change alongside this. It should take a VisitReportViewModel and simply call fetchCurrentLocation, instead of inheriting the attendance coroutine. The existing check on the camera result and the null checks on file and URI stay as they are, so a cancelled capture still changes nothing. A test should take a photo on the visit report form under a set location, then confirm that the form shows the photo, has no error message, and picks up the location.